The task and listener calls in this file use cryptic single-letter method names such as f, d, b, a and i, instead of the public listener and status API. This makes the barcode scanning and in-app review flows hard to read. They should read as plain success, failure and completion listeners and success checks, with the same behaviour as now.

Right now the scanner result chain calls `.f(MainScreenCallbacks(activity))`, `.d(...a_2.h2)` and `.b(MainScreenCallbacks(image))` on the task from `scanner.process(inputImage)`. The review `onComplete` checks `task.i()` and then calls `flow.a(e_2(activity))`. From how the arguments line up, `f`, `d` and `b` are probably the success, failure and complete listener registrations, `i` is the success check, and `a` attaches a complete listener. The names hide all of that. I want to use `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `isSuccessful`. Those are the names the task APIs expose.

The main risk is getting the mapping wrong, for example treating `b` as the success listener here because it means success in `LocationSettingsController`. Before renaming, I need to check each call against the actual task type: the ML Kit task here and the play-core task in `onComplete`. The callback classes `MainScreenCallbacks`, `h2` and `e_2` still need a look to confirm they implement the matching listener interfaces. Behaviour should not change. The image still gets closed on completion, and the review flow still launches only after a successful task. Any test should pin down that ordering.